The video splice screen's FFmpeg subscriber still reaches the splice activity's log tag and the production database through its own older entry points. The other export screens (screenshot, GIF, subtitle) read the log tag from the activity itself and store finished work through one common database insert. Splicing should follow the same routes, so its log lines carry the activity's tag and spliced videos are saved to the productions list the same way as every other export. Nothing else about splicing should change.

Today the subscriber gets its tag in onProgress, onCancel, onFinish and onError by calling a static helper, VideoSpliceActivity.getLogTag(this.activity). When a splice finishes, it stores the result with ProDatabase.Companion.insert(production). The new screenshot, GIF and subtitle activities take a different route. They log with the activity's own logTag and save with ProDatabase.companion.insertPro. Because the splice subscriber uses the older forms, it is the one piece of export code that does not share their path. It probably stops compiling once the activity and the database expose only the shared members.

The fix is narrow. I call this.activity.getLogTag() as an instance method, which is how Kotlin's logTag property looks from Java. I switch the insert to ProDatabase.companion.insertPro(production). I could keep a static wrapper on VideoSpliceActivity that forwards to the instance tag, but that keeps a splice-only path alive when the point is one shared route. The subscriber still reads this.activity.exportDialog directly as a field. I need to check that the field stays visible from Java wherever it now lives, probably on the shared base.

Everything else in the callbacks stays as it is. A null path still throws before any broadcast or insert. The Production is still built with this.path, type 0 and the trailing 253. It is still inserted before the success screen is shown. completeProgress still runs only when the dialog is non-null. onError still only logs and toasts and leaves the dialog alone. A test should check three things. onFinish inserts exactly one production with the spliced path through the shared insert, before the success screen opens. The log lines use the activity's tag. onError does not touch the export dialog.